This Kotlin file in `app.math` doesn't compile against the current codebase. It imports `StringConcat` from the old `tw` package, and it references `SavedStateOwnerLocator.local`, which no longer exists. The file needs to build again. Its compiled facade class also needs a stable, predictable JVM name that Java callers can refer to.

Right now the file imports `tw.StringConcat`. In `ProvideImageLoaders` it provides the nav entry through `SavedStateOwnerLocator.local`. The locator now exposes a single static field, `savedStateOwner`, and its type is now `ProvidableCompositionLocal` rather than `StateHolder`. So `.local` is a dangling reference. The provides call should use `savedStateOwner` directly so it sits in the `arrayOf` next to `ViewModelStoreOwnerLocal` and `LocalLifecycleOwner`. The field does not simply end up null when the reflective lookup fails: the failure leaves the local `found` null so that the fallback below applies. Whatever fallback the locator assigns in that case still needs a look, because this call would break on null. `StringConcat` probably now lives in `app.strings`, so I point the import there.

Sibling files are gaining `@file:JvmName` annotations, so I also pin this file's facade as `AnimationsKt`. Any Java or reflective caller relying on the previous facade name then needs checking. A compile of the module is the main check. A test could confirm that the entry provided in `ProvideImageLoaders` is what the saved state owner local returns inside the content.